The animation helpers in TextRenderer have misleading names. The one that steps a sprite's animation state is called drawSpriteSlot, but it draws nothing. It only advances the state and reports whether the state wrapped. The one that reports the last tick of a sequence is called isBlocked. Callers across Actor, Monster, Actions, OtherPlayer, GameClient, Npc, MovingSprite and SkillBar read as if they draw or test for blocking, which makes the movement and attack logic hard to follow. The helpers should be named for what they do, and every caller updated, with no change in behaviour.

TextRenderer has two small static helpers. drawSpriteSlot(a, state) returns true when a is null or when a.advance(state) is true; its doc comment calls it stepping the state, true on wrap. isBlocked(a, state) returns true when a is null or when a.isFinished(state) is true, which the comment describes as the last tick of the sequence. Neither name matches. In Actor the coin slots call coin.drawAtFlag and then drawSpriteSlot, so the line looks like a second draw when it is only a tick. The movement branch asks isBlocked to decide whether to keep moving or run executeCommand. That reads like a collision check when it is really "the current animation has finished".

The fix is to rename the pair to advance and isFinished, matching the SpriteAnimation methods they wrap. Those names already appear in the helper bodies, so readers see one vocabulary. I could add new wrappers and keep the old names as deprecated aliases, but the helpers are static, tiny and called only from inside the project, so a clean rename leaves less to maintain. Inlining a.advance(state) at every call site would lose the null guard, which treats a missing sprite as both wrapped and finished. That guard matters wherever getSprite() or GameClient.getAnimation may return null, so the helpers stay.

The callers to update in this file are the two range checks in the movement code (the out-of-range keep-moving test and the executeCommand gate), the four coin-slot ticks for animations 51001 through 51004, and the idle-frame choice where anim >= 0. Elsewhere, Monster has a case 0 check and a guarded advance when stats[0] is 5. Actions uses the finished check twice before nextAction. OtherPlayer, GameClient's player paint, Npc, MovingSprite and SkillBar each make one advance call. SkillBar returns the result, so the boolean return type stays. While I'm in TextRenderer, loadImage's second parameter is called tile. Whether kind describes it better still needs a look at how callers use it, but if so I'll rename it too. It is a parameter, so no caller changes.

Edge cases are about keeping behaviour exactly the same. The boolean expressions keep the same operator precedence, for example this.type == 1 && this.stats[0] < 9 || … || isFinished(...) || !onScreen. Only the method name changes, so no parentheses should be added or moved. The null-sprite result must stay true for both helpers. If any caller outside these files still uses the old names, compilation will catch it, so a full build is the first check.

A test should pin down that advance(null, s) and isFinished(null, s) both return true. With a real SpriteAnimation they should return what a.advance and a.isFinished return, and neither should change state beyond what the underlying call does. A smoke run of movement, attack chaining and the coin display should show the same frame timing as before.